The single-key DES engine still sits on the older cipher base class and the older key-setup helper. It should run on the shared block-transform base and DES core instead, so that chaining, padding and the block function live in one place for every cipher engine.

Right now CipherEngine extends BlockCipherBase and overrides transformBlock. It fills a 32-entry keySchedule through CipherKeySetup.expandKey from keyBytes at offset 0, and runs each block through CipherKeySetup.transform. The new base, BlockTransform, handles CBC and ECB chaining, PKCS7 padding and the CryptoTransform calls, and leaves one abstract hook, processBlock, which works on the protected block in place. BlockCipherCore exposes expandKey, forwardTransform and reverseTransform. The triple-DES engine is already written against these names, so the single-key engine should match. I could keep the old base and bridge it to the new one, but that leaves two code paths for chaining and padding.

The fix is small. I switch the superclass, rename the override to processBlock, and call BlockCipherCore.expandKey and forwardTransform. BlockTransform still declares keyInitialized and cipherInitialized, so the flag assignments stay valid. I still need to check the constructor's super call against BlockTransform's signature (iv, input size, output size, mode, padding). I also need to find any remaining users of BlockCipherBase and CipherKeySetup. Tests should pin a known-answer DES block and a CBC encrypt-then-decrypt round trip with PKCS7 padding.